ProxyStreamRunnable's field and constructor parameter names do not match what they hold. The values go by position into MediaLauncher.prepareAndStopCast, which expects description, thumbnail URL, media type, headers and user agent. The runnable labels those same slots mediaUrl, headers, userAgent, subtitleName and subtitleUrl. Rename them to match, with cast behaviour unchanged, so the next edit doesn't mix arguments up.

Today the runnable stores nine constructor arguments and passes them by position to prepareAndStopCast, with the computed streamUrl in the fifth slot. The neighbouring StopCastCallback carries the same cast request in the order mediaName, description, thumbUrl, mediaUrl, mediaType, subtitleInfo, headers, userAgent, then a boolean and an attempt count. Against that order, the runnable's names are wrong. What it calls mediaUrl sits in the description slot, headers in thumbUrl, userAgent in mediaType, subtitleName in headers and subtitleUrl in userAgent. The code works only because the positions happen to line up. Anyone reading the names would wire the wrong values. ProxyMpegStreamRunnable and the two transcode listeners have the same problem and get the same treatment.

I only rename and keep every position as it is. The other option would be to reorder the call so it matches the old names, but that would change which value reaches prepareAndStopCast. That risks a real regression for a cosmetic gain. Because the positions don't move, existing callers keep working without edits. I still want to look at each call site to check the local names it passes match the new parameter names. I keep path as it is, since it is probably what run() uses to build streamUrl. A test should pin down that each constructor argument arrives in the matching prepareAndStopCast slot, with streamUrl fifth, the boolean false and attempt 1.